The export sheet's save-to-gallery and share paths, its preview-ready hook and its settings loading all go through a set of single-purpose wrapper objects instead of calling the suspend helpers they stand for. The helpers reach for binding views that the sheet's layout does not provide, so exporting and sharing cannot work reliably. I want both flows to call the helpers directly and plainly. A failed gallery save should return the action button to its finished state and log the error. The preview must still mark the sheet ready and start any save that was waiting for it.

Right now `saveImage` builds its flow as `FlowWrapper(SaveToGalleryFlow(this, null))` and attaches `SaveStartAction`, `SaveImageErrorHandler(this, isSaveAnimOn, null, 2)` and `SaveResultAction` as the start, catch and each stages. The share branch does the same with `SaveToFileUriFlow`, `ResetSaveStateJob`, `EditErrorHandler(this, null, 2)` and `ShowSavedImageJob`. `onViewReady` launches `PrefLoadSuspend`, stored settings load through `LoadStoredSettings`, and the preview's ready callback is `PreviewReadyCallback`. Every one of these is a class whose only job is to forward to a suspend function such as `saveToGallery`, `hideSaveView`, `onImageSaved`, `saveToFileUri`, `resetSaveState` or `showSavedImage`. That makes the control flow hard to follow. The helpers themselves also use names like `bindingOf()`, `progressView`, `saveButton` and `editorView`, which do not match the sheet's binding.

I'll replace each wrapper with a lambda: `flow<Uri> { saveToGallery(this@ExportSheetFragment) }`, `onStart { hideSaveView(...) }`, `onEach { uri -> onImageSaved(...) }`, and the matching calls on the share side. I'll do the same for `launchWithViewLifecycle { loadStoredSettings(...) }` and `{ load2() }`. Kotlin's builders already do what the wrapper classes do, so I see no reason to keep a parallel class per stage. The gallery error handler is small enough to inline: it sets `actionLayout` to save state 1 and writes the error through `Logger`. The share path's error handling stays in `EditErrorHandler`, which I call with the error; its constructor becomes `(2, fragment)`. The preview callback needs both fragment state and the companion hook, so it gets a small named class, `ExportSheetCallback`. That class sets `isViewReady` and calls `ExportSheetFragment.onSaveViewReady`. `EditorCallback` should also go through `onSaveViewReady` instead of `updateSavingState`.

Other files have to change with this. The helpers move to `binding!!` and to the real view names: `optionsLayout`, `actionLayout`, `previewView` and `shareButton`. The preference mapper moves to the `PKEY_*` keys. Operator order stays the same, with `flowOn(Dispatchers.IO)` placed right after the builder. That means only the save work runs on IO, while the start, catch and each stages run in `lifecycleScope`. `onEach` still comes after `catch`, so an exception inside `onImageSaved` or `showSavedImage` is not handled by that catch. I'm keeping the order as it is. The new gallery catch ignores `isSaveAnimOn`, and I should confirm that is acceptable for the animated path.

Tests should cover four cases. A successful gallery save should hide the options layout, set the action layout to state 0 first, and then either finish `saveView` or fade in the preview. A thrown save should leave `actionLayout` in state 1 and log a message. A share export should set `shareButton` to 0, then to 1, and store `savedUri`. Finally, the preview callback should set `isViewReady` to true before `onSaveViewReady` runs.